The caption cell class for the "shocking" layout looks up its layout, views, default drawable and the "more" string by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resources. Once resources are added or reordered, the numbers can point at the wrong thing or at nothing, and the cell breaks silently. The cell should refer to its layout, views, drawable and string through the project's generated resource class, so it stays correct across resource changes. Its runtime behaviour should not change.

Right now CellPuiCaption_Shocking builds its cell by inflating layout 2130968632. It uses findViewById with 2131493192 for the root view, 2131493282 for the more view and 2131493281 for the title image. The default image is 2130838638 and the fallback more text is string 2131230818. Nothing checks these literals at compile time. If the generated IDs move, findViewById probably returns null and setOnClickListener throws, or the wrong view gets wired up. That is the underlying problem. The same pattern runs through sibling classes such as ProductCellAdBenefit, ProductCellCatalogAttribute and CellPuiBillBoard_All, so this is one slice of a project-wide cleanup.

The fix is to import com.skplanet.renvadex.global.R and replace each literal with its symbolic name. For this class those are R.layout.cell_pui_caption_shocking, R.id.root_view_2, R.id.more_view_2, R.id.title_img, R.drawable.caption_shocking_default and R.string.more. Each literal has to map to exactly the resource it resolved to before. If I get a mapping wrong, the behaviour changes quietly while everything still compiles. The more view ID appears both in createListCell and in updateListCell, and both must get the same symbol. The 2131230818 string is also used in ProductCellAdBenefit, and it should map to R.string.more in both places. The ID names and the layout XML still need a check to confirm those IDs and resources exist under these names.

I keep the logic as it is, including that updateListCell only shows the more link and never hides it again. A reasonable test inflates the cell, checks that the root and more views are found and are clickable, and checks that updateListCell with a non-empty moreLink shows the more view with the default "more" text when moreText is absent. A successful build is itself a check that every symbol resolves.